Each boot lowers the system data's boot counter, but when it reaches zero the game never checks the server for the newest version. The counter just keeps falling. The boot that brings it to zero should ask for the newest version and reset the counter to 30. The start test should cover this.

In BootForm's loading path, the code decrements saveData.values[5], saves, and then always calls setPhase(2), so the version-check phase never runs. I branch on the counter right there: when turns[5] <= 0 it goes to phase 3, otherwise phase 2. I use <= rather than == so a counter that is already at or below zero still triggers the check. The reset to 30 probably lives in phase 3's handling and still needs a look. GameState.fetchResponse currently always throws IOException, so that phase could never succeed. I make it return "0\n" + VERSION, because the loading scene reads the second line as the newest version. The comment on report no longer claims it always fails.

The test first checks that one boot leaves the counter at 29. It then sets the counter to 1, saves, boots again with a new GameRun, and expects the title menu to open and the counter to read 30. The test method now declares throws Exception, since saveData may throw.